The shared recycler binding class accepts a RecyclerView in its constructor but throws it away, so code using the binding cannot reach the list view to set an adapter or layout manager. Callers need the RecyclerView exposed on the binding, alongside the title binding.

RecyclerBaseBinding is an abstract ViewDataBinding whose constructor takes the binding component, root view, local field count, a RecyclerView and an ImageTextBinding called titleViewAll. It passes the first three to super and stores titleViewAll as the public final field titleBinding, but the recyclerView argument is never used. Anything holding this binding therefore has no handle on the list, which defeats the purpose of a base binding for recycler layouts. The subclasses probably already pass the inflated RecyclerView in.

The fix follows the pattern the class already uses for the title: a public final RecyclerView field assigned in the constructor. A getter or a findViewById lookup from the root would not match how data binding exposes views, since generated bindings use public final fields. The constructor signature stays as it is, so subclasses and callers need no change, though it is worth checking whether any of them pass null. A test should build the binding with a RecyclerView and check that the field returns that same instance.